The payment view model no longer builds. The bean that wraps component responses has had its constructor arguments renamed. The bank card API's paging argument has a new name too. The payment-method model's deduction detail can now be missing. Every call here still uses the old names, so the module fails to compile. That blocks the pay-money screen from loading bank cards, payment methods and UnionPay orders. I want this view model updated to the current signatures without changing what it does. When a payment method has no deduction detail, the request should still carry a valid, empty value rather than failing.

Today PayMoneyVM builds every ComponentResponseBean with named arguments: `data =` for the payload and `msg = e` for the failure's throwable. The shared response helper elsewhere now passes `message = getMsg()`, so the bean's fields have been renamed. Judging from that, the payload is probably `result` and the throwable probably has its own `e` argument. I'll confirm those names against the bean itself. The card list call also passes `pageIndex = 0`, and the bank card API now calls that argument `page`.

The fix is to follow the new names rather than fall back to positional arguments. Named arguments keep the intent readable and guard against argument-order mistakes. That matters most at the payment-method failure site, where the throwable must land in the error slot and not in the message. Posting the throwable as a message was never right anyway.

The bank card list still asks for page 0 with a page size of 100. A missing result or list still becomes an empty list, so success keeps carrying a non-null list.

The other break is `params["deductionDetail"] = paymentMethodModel.deductionDetail`. That field is now nullable. The params map probably takes non-null values, so I default to an empty list. That way the server always gets a list, and "no deductions" is sent as empty rather than null or a missing key. The other entries keep their original types, and `totalDeductionAmount` is still sent as a string. Any other callers of these renamed constructors and API arguments will need the same update, so I'll search for the remaining `data =`, `msg =` and `pageIndex =` uses.

A test should check that the bank card request uses page 0 and size 100. It should check that a success with a null body posts an empty list in `result`, and that a payment-method failure posts a false bean whose error is the original throwable. It should also check that a null deduction detail is sent as an empty list.